The user center callback, like its sibling login and bind callbacks, still implements an interface, takes an error type and writes into a data holder whose names give no hint of their purpose. Its Gson import also points at an unusual package. The callbacks in this package should use the readable network, manager and Gson names that the rest of the SDK is moving to. Callers and tests should see no change in behavior.

UserCenterCallback now implements hyperphagiaspartneryourself_2. Its onFailed receives an actressmisstranslation and forwards error.b() to the presenter's listener. On success it reads the "data" string and parses it with a Gson method called hyperphagiaspartneryourself. If the result is non-null it stores it in nailrepublican.graspchildhoodloaf and marks the parse as successful. A null result leaves the stored value alone and still counts as success. The only problem is readability: nothing in these names says network callback, request error, data manager or fromJson.

The same types are being renamed across BindCallback, AutoLoginCallback, LoginCallback and priesthobjobber. I'll therefore point this file at RequestCallback and RequestError from the network package, at QGDataManager.userCenterData, and at com.google.gson.Gson with fromJson. I won't add an adapter or a type alias around the old names. That would keep two vocabularies alive, and the sibling callbacks already switch over outright. error.b() stays as it is, because the accessor on the error type isn't being renamed here. The null-result-as-success rule and the exception branch also stay as they are.

Every other reference to the old names needs a look before removing them. That includes the presenter, other readers of the user center field and any remaining users of the old Gson package, or the build breaks. A test should pin three things. A valid payload is stored in QGDataManager.userCenterData and reported as success. A payload that parses to null keeps the previous value and still reports success. A failure passes error.b() to onUserCenterFailed.